On the money-flow screen the start and end date fields are not filled in right away when the screen initialises, so the code that runs next can read stale or empty dates. Also, when a pull-to-refresh returns an empty history list, the refresh spinner keeps spinning even though the empty state appears. Both should behave correctly.

Right now initTime sets startTime and endTime through postValue. That queues the update for later on the main thread, so anything that runs right after initTime and reads those LiveData values still sees the old ones. The doc comment says this outright. initTime is called from the main thread, so I can assign .value directly and both dates are in place before the next line runs. I'll update the comment to match. The fallback stays as it is: if GlobalDataCollection.instance is null, the start date is still an empty string. This only holds if every caller really is on the main thread, because setting .value from a background thread throws. I still need to check the call sites.

In the hisAmountLogDataList observer, the branch for a list that is empty only calls statusLayout.showEmpty(). It never stops swipeToLayout, so a refresh that comes back empty leaves the spinner running. I'll call finishRefresh in that branch when getIsRefreshing() is true. The list?.size == 0 branch is unreachable after the isEmpty check, so I'm leaving it alone. A test should check that startTime and endTime can be read right after initTime. It should also check that the spinner stops when a refresh returns an empty list.